The call-sequence variant class offers only its single-purpose run methods plus one method that runs everything, so a caller who wants a particular pairing, such as text with flags or toggle with series, has to stitch the calls together by hand. Add named entry points for the common combinations, plus one that drives a fresh LjFixture through prepare, refresh, validate and commit. This keeps the variant harness in line with its sibling sequencer classes.

At the moment CallSequenceVariant has the individual run methods for text, flags, switch, toggle and series. It also has an aggregate method that ends by calling runToggleVariantCalls. There is no way to run a chosen subset under one name. I'm adding small public methods that delegate to those existing methods in a fixed order: base, alternate, extended, lookup, query, merge and update. Each one only composes calls that already exist. I'm copying rather than extending the aggregate method because each combination needs its own order and membership. Adding parameters or a flag to the aggregate would change its behaviour for current callers. The LJ method builds its own Probes.LjFixture, following the class's rule that every run creates a fresh probe, so no state leaks between runs. I still need to check that LjFixture exposes refresh, validate and commit, not just the update, sync and flush used by the sibling sequencer.

Edge cases are few. runExtendedVariantCalls repeats the base pair instead of calling runBaseVariantCalls, which keeps every method flat. Tests should check that each new method calls exactly its listed components in the documented order. They should also check that the LJ method performs prepare, refresh, validate and commit once each, in that order, on a new fixture.